When the DI definition builds NotificationWebImpl, it passes a bare null plus a bitmask so the constructor falls back to its default dispatcher. That hides which dispatcher the notification web layer runs on. Construction should pass an explicit dispatcher provider, so the threading dependency is visible and can be swapped in tests.

Right now the definition resolves the notification service, json and the Setting from the scope. It then calls NotificationWebImpl with those three, followed by null and the flag 8. That is the synthetic default-arguments form, so the fourth constructor parameter silently takes whatever default the class declares. It is unclear from here what that default is, and it cannot be replaced without editing the class itself.

I'd rather pass a provider object explicitly than leave the default in place or fetch a raw dispatcher from the scope. DefaultDispatcherProvider from the dispatcher package fits, so I'll construct one directly and call the plain four-argument constructor. NotificationWebImpl probably needs its fourth parameter typed as that provider abstraction, and that needs checking. Any other call sites relying on the default need updating too. A test should construct NotificationWebImpl with a test dispatcher provider and confirm its work runs there. Another check should confirm this definition still resolves from the scope with the setting qualifier.